The message input starts with a read-only prefix, but users can still delete part of it. Backspace is only blocked when the text is exactly the prefix. With the caret placed inside or right after the prefix, or with a selection reaching into it, prefix characters get erased. The prefix should stay intact.

The key listener on inputMessageView intercepts KEYCODE_DEL and returns true only when the editable text's length equals readOnlyLength. Once anything is typed after the prefix, every delete goes through, whatever the caret position. So a user can tap into the prefix, or put the caret right after it, and erase it. The check has to look at where the deletion lands. I take the selection start and end, normalised with min and max because the anchor can come after the caret, and I swallow the key if the selection starts inside the prefix. I also swallow it if the end is at or before readOnlyLength. That covers a bare caret sitting exactly at the prefix boundary, where backspace would remove the last prefix character.

I keep this inside the existing listener rather than moving to an input filter or a text watcher, which would be a larger rework. One trade-off: a selection spanning both prefix and user text is now blocked entirely, not trimmed to the user part. Soft keyboards may not always route deletes through this key listener, so that probably still needs a look. Tests should pin down backspace with the caret at readOnlyLength (blocked), at readOnlyLength + 1 (allowed), inside the prefix (blocked), and with a reversed selection crossing the boundary (blocked).